The callback adapters that forward SDK results to a Handler, such as SetFingerMessengerThree, store their SignetCossApi reference in a field named SignetCossApi. That field name is the same as its type. It is confusing to read and easy to mistake for a static call. Rename it to something ordinary, with no change in behaviour.

SetFingerMessengerThree keeps a final field whose name is the same as its type, SignetCossApi. The constructor assigns it without a `this.` prefix. onSetFinger calls SignetCossApi.getObject(cossFingerOpenResult). Anyone reading that call has to work out whether getObject is an instance method on the field or a static method on the class. Java resolves the simple name to the field here, so the code works. The clash still hurts readability. I'll rename the field to `api` and assign it through `this.api`, which matches how message and handler are already assigned. The constructor parameter stays signetCossApi.

The same pattern appears in the other sender and messenger classes: SignPinSender, SignMessengerOne, GetCertSender, BatchSignSender and the rest. They get the same rename so the adapters stay consistent. The field is package-private. Other code in the package might reference it by its old name, so I still need to search for that. The message.obj value and the handler.sendMessage call stay exactly as they are. A test only needs to confirm that onSetFinger still puts api.getObject's result into message.obj and sends that same Message.